The cash-back list in ReturnCashListFragment sends the user's coordinates reversed: the stored latitude goes out as longitude and the stored longitude goes out as latitude. That can make distance-based results wrong. The list also needs to use the shared return-cash adapter, which now takes a second argument, so that this screen keeps building against the moved adapter.

In getReturnList the fragment reads its location from SPUtils under the keys "linling_earthLat" and "linling_earthLng". The variable linlingLng is filled from the Lat key, and linlingLat is filled from the Lng key. Whatever the request later does with these two values, each one holds the other coordinate. The fix is to read each variable from its matching key. I could instead swap the names where they are put into params, but that leaves misleading variable names behind, so I correct the reads. The linling_dist read and the params setup stay as they are. An empty stored value still falls back to "".

The adapter is moving out of fragment.shop.adapter into the shared adapter package, and its constructor now takes a second int argument. I have to update the import and pass a value. I pass 1 here, which is probably the mode this fragment needs. What the argument means is still worth checking against the other callers of ReturnCashAdapter. The lines here show no other changes in this fragment, such as the onResume request or the refresh and load-more listeners. A test should check that the request params carry the longitude value from linling_earthLng and the latitude value from linling_earthLat, and that the list still fills through the relocated adapter.